Across the adapters and the screens that use them, elements read through an adapter's getList() are still cast explicitly to their element type, for example (WorkNotice) getList().get(position). The list is already typed by the adapter's generic parameter, so these casts are noise. They hide the real types and invite mismatched casts. Remove them so the code relies on the typed list, with no change in behaviour.

WorkNoticeAdapter extends XFBaseAdapter<WorkNotice>, yet getView casts getList().get(position) to WorkNotice twice: once when binding itemData and again inside the click listener that calls goDetail with the item id and type. The same pattern appears in other adapters and activities, and it also shows up with User's findOne. I take it that getList() returns a list typed by the generic parameter, because the same casts are being dropped elsewhere. That means the casts do nothing and only survive from older, untyped code. If XFBaseAdapter's getList() still returned a raw type, removing a cast would fail to compile, so I need to check its signature first.

I'm dropping the casts at every call site rather than adding typed helper accessors. The generic list already supplies the type, and a helper would just add one more name to learn. Behaviour stays the same, including the click listener reading the item at tap time rather than capturing it at bind time. There's nothing new to test, and a clean compile is the main check.